The generated window class for the actuaciones list is hard to read and its generated documentation is partly broken. Several `@Override` annotations sit above their Javadoc blocks, so the docs do not attach to the methods. Some French doc text has typos ("systême associvées", "thèe"). Some parameter names say nothing about their purpose. A few comments claim more than the nearby code shows. I want the class cleaned up with no change in behaviour: correct doc placement, clear names that match the sibling window classes, plain literals, and comments that only say what the code does.

The class fills TABLE_Actuaciones by walking a chain of records. Each row stores the next ID in the hidden COL_SiguienteID column, and the same value is copied into vWD_nLeerID. The do/while runs until hEnDehors reports that the file is out of range. At the end of the try block there is an explicit `return;`, and a comment says this is the only normal exit while a missing record leaves through a return inside the loop. That return adds nothing when nothing follows the try/finally in the method. Before I drop it, I still need to confirm that nothing follows the try/finally in that method. If something does, dropping it would change what runs. The comment about the in-loop return goes with it, because I don't want a comment that depends on code elsewhere. I'm also rewording the COL_SiguienteID comment so it says the next ID is kept in the column and that following it yields chain order (5 → 9 → 2). The old wording suggested the column itself drives the loop.

The main documentation problem is where the annotations sit. In the inner table class and the menu classes, `@Override` comes before the Javadoc for getIdEnteteAt, getLibelleEnteteFromId, doubleClicSurBoutonGauche, activerEcoute, initialiserSousObjets and selectionOptionMenu. In that position the comment is no longer the declaration's doc comment, so the tooling drops it. getIdEnteteAt is the worst case: it has a stray English Javadoc, then `@Override`, then the French one. I'll remove the stray block and put each `@Override` between its Javadoc and the method. That is the standard order, and it keeps the annotations, so the compiler still checks every override.

Next are the names. getIdEnteteAt currently takes (lIndex, nColonne). I'll rename the parameters to (nColonne, nLigne) and rename lIdEntete to nId. Both methods return a constant, 0 and null, so the names affect nothing at runtime. The new names probably match the base WDTable declarations, but I should check that before settling on them. The menu option constructor's `b` becomes pAfficherDansActionBar, which is the name the other windows now use for GWDMOPT_Consultar and GWDMOPT_Nuevo. That keeps generated classes consistent. The comment explaining that the second super argument is fixed to true says no more than the call itself, so it goes.

setLettreAppel(0xffff) becomes setLettreAppel(65535). It is the same int, and the decimal form matches how the other setters in that block are written. In declarerGlobale I'll shorten the null-parameter comment to what the ternary shows, that null is treated as length 0. The old claim that both globals take the missing-parameter path depends on branches further down that I'd rather not describe here. The menu initialiserSousObjets comment also loses its speculation about what would happen if the option were added first.

Last are the typo fixes in the French Javadoc for getModeBarreSysteme and isThemeDark: "système associées" and "thème". They are text only.

Behaviour should be identical, so the checks are simple. The class compiles with every `@Override` still accepted. Generated Javadoc now includes the French blocks for the moved methods. The table still fills in chain order and stops when hEnDehors becomes true. Double-tap and the Ver option still run the same handler. The access-letter value is unchanged at 65535.